Several Robolectric test classes each start their own stub API server, point the app at it through a system property, and stop it and clear the property afterwards, all with copy-pasted setup and teardown. The copies have already drifted. One test even starts a second server near its end. I want every test to get a fresh stub server that is always started before the test and always cleaned up afterwards, from one shared place. That keeps tests isolated and makes new tests cheap to write.

Right now StartPathTest, TutorialsTest, PushTest, EditionActivationTest, AccountsTest and RepositoriesTest each keep a lateinit StubServer. Each starts it on port 0 in a @Before, sets the base URL property, and stops it and clears the property in an @After. Most use the literal "api_base_url". RepositoriesTest uses NetworkModule.BASE_URL_SETTING, which probably holds the same key, but the shared code should use one source for it. In StartPathTest, one test ends by reassigning the server to a newly started StubServer. The @After then stops only that new instance. Whatever the test did with the old one, that line is fragile, and it shows how easy it is to get the lifecycle wrong when every class owns it.

I will put the lifecycle into a single JUnit rule in the com.dortavex.filament test package and expose the server through a read-only server getter. That way existing call sites keep working and no test can reassign it. I prefer a rule over a shared base class because EditionActivationTest, AccountsTest and RepositoriesTest still need their own @Before for permissions, connectivity and repository wiring. A rule also wraps @Before and @After, so the base URL is set before those methods run. The rule's teardown has to clear the property and stop the server even when the test fails. It should also tolerate a server that a test has already stopped, which needs a look for the StartPathTest case. The stray restart goes away. The existing tests are the check: each should pass alone and in any order, with no property left over between classes.